The clan audit screen overrides onStop and onStart but only sets active = true in both, never calling the parent lifecycle methods. The flag is therefore never cleared when the screen stops, and whatever the base class does on start and stop is skipped. The screen should take part in the normal lifecycle. It should also use the same session and error-reporting helpers as the other account and clan screens.

Right now onStop and onStart in ClanAuditFragment each just set active = true. Because super is never called, the ActivityFragment parent does no start or stop work, and the stop path marks the fragment active when it should do the opposite. I'll have both overrides call super.onStop() and super.onStart() and let the parent handle its own state. Correcting the flag value by hand would leave the fragment bypassing the framework, which is the real cause. ClanMembersFragment has the same pattern and gets the same fix, so I'm keeping the two consistent.

The other part is following the rename across the project. The session held in mainActivity.onConnectionLost now has the type ads.AppSession in place of AccountApi. Request errors go through util.Shared.notifyError in place of DensityUtil.logRequestError. The history request is otherwise unchanged: it is sent only when a login ticket exists, uses the same handler id, and keeps the same error message text. A test should check that stopping and starting the fragment reach the parent's lifecycle handlers. It should also check that without a ticket no request is sent and the list stays empty.